The pooling contract in FactoryPools is hard to use. Poolable hands back a verifier of the unclear type c_2, and its only method is a(boolean). Implementers and callers can't tell what they are meant to provide or what the flag means. The verifier type and its method should have descriptive names.

At the moment Poolable.getStateVerifier() returns a c_2. FactoryPool calls a(false) on it when acquire hands out a Poolable object, and a(true) in release before the object goes back to the pool. Objects that are not Poolable skip both calls. Going by the parameter name in implementers, the flag says whether the object is recycled, but nothing in the names shows that. I'm renaming the type to StateVerifier and the method to setRecycled. This keeps the contract as it is: same call sites, same false-on-acquire and true-on-release order. Wrapping c_2 in an adapter would also work, but it would leave the unclear name in the public interface.

Every implementer of Poolable and every subclass of the verifier has to be updated together, including the test's Item class. There are probably other implementations in the project that still need a look. The test should check that an acquired Item records false and that a released one then records true, in that order.